The playlist manager service sends every result notification (playlist saved, playlist loaded, playlist not loaded, playlist expanded, and the shared helper that reports a status with an optional playlist id) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the local broadcast API the project builds against. The class should send these broadcasts through the standard local-broadcast send call, so it builds cleanly and activities keep receiving the same notifications with the same extras.

Right now each result path in this service builds an Intent, sets the action and the default category, adds extras such as the filename, playlist id or status name, and then hands it to `broadcastManager.a(...)`. The sibling playlist managers are moving their field to `LocalBroadcastManager`, obtained through `getInstance`, and calling `sendBroadcast`. A bare `a` gives a reader no hint that it sends a broadcast, and against `LocalBroadcastManager` it probably does not compile. So I am renaming the call at every send site in this class: the save success path, the status helper, the loaded and not-loaded branches, and the expanded branch.

I am not adding a wrapper or an alias for `a`, because the other managers are converging on the named method. Keeping a private shim here would just preserve the unclear name in one place. How the field in this class is declared and set up in `onCreate` still needs a look. If it still uses the old type, it has to change the same way the sibling classes do, or the new calls will not resolve.

Behaviour must not change. The intents, their actions, categories and extras stay as they are, and so does the ordering. The expanded broadcast still goes out before any save that follows it, as the nearby comment requires, and the not-loaded branch still returns right after its broadcast. A test should register a local receiver and check that loading, a failed load, expanding and saving each deliver the expected action with the filename, playlist id or status extras intact, and that EXPANDED arrives before SAVED.